Tapping a picture anywhere in the app does nothing, because the picture popup on the base screen is an empty stub. Users cannot see an emoji large, cannot favourite it, and cannot send it to a chat, which is the point of the app. Tapping a picture should open a dialog showing it large. It should have a favourite button that toggles and shows its state, and buttons to send it to WeChat or QQ. Sent pictures should appear in the send history. Back or a tap outside should close the dialog. Favourites and sends should be reported to analytics with where the picture came from.

Right now `showPopWindow(List<PictureItem> pictures, int position, String from)` in `BaseActivity` has a comment and an empty body. Every screen that hands a tapped picture to it gets nothing back. Because the method sits on the base class, filling it in once fixes every caller, and their signatures can stay as they are. The one change I need is to make `from` final, since the click listeners capture it.

For the container I'm choosing a plain `Dialog` with no title, rather than a `PopupWindow`. The method name hints at a popup window, but a dialog gives back-to-close and `setCanceledOnTouchOutside(true)` for free, and it doesn't need an anchor view. It also lets a Robolectric test pick it up through `ShadowDialog.getLatestDialog()`. The content comes from a new `layout_pic_pop` layout. That layout has a `SimpleDraweeView` with a square aspect ratio, a loading placeholder and autoplayed animations, so GIF emojis move. It also has a collect `ImageButton` and the two send buttons.

The collect button starts on the true or false icon depending on `UserCollectPicture.contains`. On tap it calls `collect`, which toggles and returns whether the picture is now collected. That return value sets the icon, the toast ("已成功收藏表情" or "已取消收藏表情") and the analytics kind. The `favoritePicture` event carries `where` plus the picture's eid.

Sending has several edge cases. The picture must be on disk before WeChat or QQ can be handed a file path. If `SharePicUtil.isCached` is false, I show a "still loading" toast instead of sending a broken share. Both send buttons go through `BtnClickUtil.isFastDoubleClick` so a double tap doesn't send twice. For WeChat, I first check `isWXAppInstalled` and toast if it is missing. Then I build a `WXEmojiObject` from the share path, with the cached bytes as the thumbnail, addressed to the chat session scene. For QQ, I use the local-image share type with `imageLocalUrl`, and add an `IUiListener` that toasts on error and ignores cancel. I record a send only when it actually went out: when `sendReq` returns true for WeChat, and in `onComplete` for QQ. A helper appends the picture to `SendHistory` and logs a `send` event with `from` and `to`. Putting that in one place keeps the two channels consistent.

This depends on other pieces existing or being extended. These are `MyApp.getWeChat()` and `getQQ()`, `SharePicUtil` with `isCached`, `getSharePath` and `getCachedImgByteArray`, the `SendHistory` and `UserCollectPicture` singletons, the layout, and the collect mipmaps. I still need to check that these exist and that the send history is what the history grid on the main screen reads. The store test suggests history keeps the newest 160 entries and moves a re-sent picture to the end, so the popup can simply call `add`.

A test should open a loaded sub-collection and bind a grid cell. It should tap its picture and assert a dialog is showing. Then, with an installed `com.tencent.mm` faked before the tap, it waits for the file to be cached, waits past the double-click window and taps send to WeChat. It should pin down that the started intent targets `com.tencent.mm` with a non-empty `emojiPath` file, and that the picture is now last in `SendHistory`. Tapping collect should produce the "已成功收藏表情" toast. The main screen's history and favourites views should then reflect both actions. Because several toasts can appear in one test, the helper should ask whether a given text was shown at all, not read only the latest toast.